The door-closing view draws nothing useful on its first appearance. Its paints are never set up, and its size reads as zero until after a layout pass. It should render correctly from the first frame, with a transparent gap and white text.

In the two-argument constructor of CloseDoorView, only super is called, so doorPaint, gapPaint and textPaint are never created. Any draw that uses them probably fails or draws nothing. In onMeasure, viewWidth and viewHeight come from getWidth and getHeight. Those reflect the last layout, so before the first layout they are zero, and any geometry built from them during measure is wrong on the first pass. The fix is to read getMeasuredWidth and getMeasuredHeight right after super.onMeasure, since those hold this pass's result. I prefer that over waiting for onSizeChanged because the surrounding code clearly expects the values in onMeasure.

I create the paints once in the constructor rather than in onDraw, which avoids allocating on every frame. The gap paint gets Color.TRANSPARENT and the text paint gets Color.WHITE. charSpacing is measured from a single CJK glyph at the default text size. If the text size changes later, charSpacing needs recomputing, and other constructors probably need the same setup, which still needs a look. A test should check that the measured dimensions are nonzero before layout and that the paints exist.